The mediator factories still implement the opaque br0.e_2 interface and hold every dependency in a br0.j_2 holder, instead of the standard dagger.internal Factory and Provider types. CheckoutMediatorFactory is one of them, with 42 dependencies. The unclear names make the factories hard to read and hard to wire. They also keep these classes tied to a type pair that the rest of the dependency-injection setup probably no longer wants. I want CheckoutMediatorFactory and its sibling factories to use Factory and Provider throughout. Their behaviour, dependency order and construction path should stay the same.

CheckoutMediatorFactory implements e_2<CheckoutMediator> and keeps 42 private final j_2 fields, one per dependency. The constructor is private, and the public static createFactory takes the same holders in the same order and passes them straight through. Judging by the class comment and the get() that resolves them, e_2 acts as a factory and j_2 as a provider holder. The names do not say so, though, and anyone reading or wiring this class has to know that mapping. Field names like settings (a CheckoutController) and timer (a LoadingState) already make it easy to get confused. The opaque wrapper types add a second layer of that on top.

The need is consistency and readability rather than a behaviour fault. The sibling factories (AccountMediatorFactory, OffersMediatorFactory, ProductDetailViewModel_Factory) are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time. This one has to follow so that callers building these factories pass the same kind of holder everywhere. Leaving it on j_2 would force call sites to mix two provider types.

One alternative is to keep the br0 types and only rename or alias them. Java has no type aliases, so that would mean touching the br0 package itself, and other code probably depends on it, which needs a look. Another is an adapter that wraps a Provider in a j_2. That keeps the old signatures but adds a layer in exactly the place I want simpler. Swapping the types directly in the implements clause, the field declarations and both parameter lists is the smallest, most mechanical change. It also matches what the sibling files do. I drop the two br0 imports and add the two dagger.internal ones next to the existing imports.

The main edge case is that every parameter's generic argument must stay exactly as it is. That includes nested ones like Storage<CartState<List<AddressItem>>> and Storage<PaymentInfo.Entry>, plus the fully qualified com.evtetra.cms.CmsContentProvider. Order matters because createFactory forwards positionally. If I reorder anything, two same-typed slots could silently swap. The constructor assignments stay one to one, and there is still no null check, so a null holder fails only when get() runs. I leave that as it is. The get() body presumably calls .get() on each holder. That should compile unchanged if Provider exposes get() the way j_2 did, but I need to confirm j_2's accessor really is get().

Beyond these files, whatever calls createFactory, probably generated components or modules, now has to pass Provider instances. Any test doubles built on j_2 for this factory also need updating. I should check that nothing still expects CheckoutMediatorFactory to be an e_2, for example a map or set typed on e_2.

A test should build the factory through createFactory with 42 simple Provider stubs. It should then check that get() returns a CheckoutMediator and that each stub is consulted when get() runs, not at construction. Type-swapped positions such as settings and timer deserve a specific check that the right dependency lands in the right slot. Compiling the callers is the other half of the check.